When the temperature history screen's view is torn down and rebuilt (for example after returning from the back stack), its progress and error dialogs and the "show more" toggle can fire repeatedly or touch a stale view. They should react once, and only while the current view exists.

Right now the fragment subscribes to `progress`, `errorDialogRes` and `allowShowMore` with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a fresh observer is added while the old ones stay attached. Every emission then runs several times, showing duplicate dialogs. The `allowShowMore` callback can also reach `temperatureShowMoreTv` after that view is gone. Scoping the observers to `viewLifecycleOwner` ties each subscription to one view instance and drops it in onDestroyView. Removing observers by hand or guarding against duplicates would be more fragile.

The constraint is that `viewLifecycleOwner` is only available between view creation and onDestroyView. I need to confirm this block runs inside that window, probably in onViewCreated or onActivityCreated. Any other observers further down this method should get the same owner. A test should leave the screen and return, then check that each dialog and the "show more" visibility update happen exactly once and that nothing crashes.